Several UI test classes each carry their own copies of the same helpers: logging in as user 1053 with password "secret" through the launcher, and tapping a row of a screen's list the way a finger does. The copies are drifting apart, and a login copy can hand back the wrong screen when an activity start is still queued from setup, such as the login screen being restarted, instead of the home screen the login opens. The background sync test should use one shared, correct version of these steps, so that every test logs in and taps rows the same way.

Right now this test class defines two private helpers. logIn() launches LoginActivity, runs the started services, types "1053" and "secret" into user_name and input_password, clicks login and returns launchNext(login). tap(activity, position) scrolls the RecyclerView with id recycler to the position, forces a measure and layout at its current size, finds the row view and dispatches an ACTION_DOWN and an ACTION_UP just inside the row's top-left corner. The ordering and statements tests have their own versions of these steps, along with their own check of whether the service handler threads are idle. Keeping separate copies of the same user action invites exactly the kind of divergence that makes tests disagree about what "logged in" means.

There is also a real fault in logIn(). launchNext(login) takes the next activity start the app has queued. If setup left a start unconsumed, for example its restart of the login screen, that start comes back instead of the home screen, and the later row taps land on the wrong list. The fix belongs in the shared login: after typing the credentials and just before the click, it drains any pending starts from the application's shadow, idling between them, so the only start left is the one the click produces. I want the drain to happen after runStartedServices() and the typing, so that anything those steps queue is dropped as well.

I'm moving both helpers into AppTestCase rather than into a separate utility, because they need launch, launchNext, app() and runStartedServices, which already live there. logIn becomes protected. The row tap is probably best named tapRow in the base class, since the statements test already has a tap that takes the text of a home-screen entry. Keeping a bare tap with an int position next to that invites mistakes, and the name tapRow says what is being touched. In this class, every call site changes from tap to tapRow with the same positions: 3 and 0 in the chat test, and 2, 0, 0 and 6 in the catalogue and credit limit test. The imports for Intent, RecyclerView, MotionEvent, View and LoginActivity are no longer used here, so they go. Activity, EditText and TextInputLayout stay because the tests still use them.

Elsewhere, the idle check of the service threads becomes a protected servicesAsleep() on the base class, with settleServices built on it. The statements tests switch from their private asleep() to it, and their login tests call registerAndSetUp() before the shared logIn(), since it no longer creates the account itself. The ordering test moves to tapRow and loses its copies. I still need to check that every caller of the old per-class helpers compiles against the shared ones.

The behaviour the tests should pin down is already in them. After logIn(), tapping row 3 and then row 0 must reach the delivery screen with a chat button. Row 2 of home must open a brand list containing "Acme Paints", and row 6 must show "50,000". If the drain failed, launchNext would return a login screen and these assertions would fail, so the existing tests exercise the fix without needing a new one.